Several configuration top components hard-code the operation tree width as 240 and the main-board type as 16384, each in its own file. These duplicated magic numbers are easy to let drift apart and hard to read. Each value should be defined once and shared, with no change in behaviour.

Right now BusinessNmTopComponent calls splitpane.setWestDriverLocation(240), and BusinessConfigTopComponent, BoardBizCfgTopComponent and OntBizCfgTopComponent repeat the same literal. The predicate that decides whether a board counts as the main module checks getSubClass() == 1 or getBoardtype() == 16384, and AbstractConfigMenuAction compares against 16384 inline as well. All of these components extend BizBaseTopComponent, so a shared width constant fits there, probably as OPER_TREE_PANEL_WIDTH, and each split pane can read it. The board type looks like it belongs with BusinessConfigTopComponent as BOARDTYPE_AC16. AbstractConfigMenuAction then needs an import of that class. While I am in OntBizCfgTopComponent, the "tCapRelative" client property key should become a shared key too.

The values stay 240 and 16384, so the runtime result is the same. A test should confirm that the west divider still opens at 240. It should also check that board type 16384 and sub class 1 are still treated as the main module and use the NE id as the object id.